The filter dialog on the student leave screen has a status dropdown and a leave-type dropdown, but choosing a value in either does nothing. Only the date range affects which leave requests come back. A student who wants to see, for example, only pending requests or only casual leaves still gets the whole list for those dates. The chosen status and leave type should narrow the list the same way the date range does, and picking the first "all" entry should leave that filter off. This makes the filter dialog work as its controls suggest.

Right now the onItemSelected handlers for acsLeaveType and acsStatus have empty bodies, so the spinner choice is dropped. When the apply button fires getStudentLeaveRequest, the call only passes academic id, dates, api key and user id. The endpoint has no way to receive a status or a leave type, so I have to add StatusId and LeaveTypeId query parameters to that WebApi method and pass them from the fragment. I'll keep leaveTypeId and statusId as fields on the fragment, both defaulting to 0, which I expect the server reads as "no filter".

For leave type, the spinner's first entry is a placeholder, so position 0 maps to 0 and any other position maps to leaveTypeList.get(position - 1).getLeaveTypeId(). That means leaveTypeList has to be filled with the same list the spinner shows. I'll load it from getLeavetypeMaster with the org id when the view is created. How the spinner adapter itself gets its entries still needs a look, to make sure the indexes line up. If the request fails, the list stays empty, and selecting a non-zero position would throw. Probably the spinner has only the placeholder in that case, but it is worth checking. For status there is no master call, so I'll map positions 1 to 3 to ids 549, 550 and 551 (Pending, Approved, Rejected) as 548 + position. That is brittle if the status list ever changes, but it matches the fixed options.

The existing date-filter test should carry on after the date check: open the filter again, pick status index 1 and leave type index 2, and assert that the leave type shows "Casual Leave". After applying, it should wait until "Cousin's wedding" appears and assert that exactly two items remain.